The console entry point builds its backup results from bare numbers: 40 when the command line is incomplete, and 0 when the backup is interrupted. Nothing at those call sites says what the numbers mean. The same codes are also interpreted in the result class and in the GUI controller, so a reader has to cross-reference to see which message the user will get.

The console should state these outcomes by name, matching how the rest of the application refers to protocol exception classes. The exit codes and messages users and scripts see must stay exactly as they are.

In the console application, parameter checking sets `ejDumpResult = new EJBackupResult(40)` in three places: an unknown or missing command, no backup folder, and neither serial nor socket parameters. The two `InterruptedException` handlers around the backup return `new EJBackupResult(0)`. `EJBackupResult`'s description switch maps 40 to "ConfigurationErrorMsg" and 0 to "ExternalCancellationMsg". The meaning therefore lives only in that switch and in scattered comments such as "18: backup folder is invalid" in the controller. This is fragile: a typo compiles silently and still picks the wrong message.

I'll refer to the named constants nested in `ProtocolException` as `ExceptionClass`. Here that means `CONFIGURATION_PROBLEM` for the parameter failures and `EXTERNAL_CANCELLATION` for interrupts. The same names go into `isSuccess`, the description switch, the controller and `EJBackupLogic`, so every producer and consumer of a code shares one vocabulary.

I considered a real enum, but I'm keeping int constants. `EJBackupResult` takes an int, `ProtocolException.getExceptionClass()` feeds its value straight in, and `exitCode()` is compared as an int. Switch labels also need compile-time int constants, which static final ints provide. An enum would ripple through the protocol layer and the process exit path for no behavioural gain.

The constants must carry the current values, 40 and 0. Judging by the switch, `EXTERNAL_CANCELLATION` is 0. That keeps the comment near the first interrupt handler ("reported with result code 0") true, but I should confirm the value when I make the change. Success stays defined as code 0 or nothing-to-backup, so cancellation, being code 0, remains a success just as before.

A test should pin that each invalid-parameter case produces an exit code of 40 with the configuration message. It should also check that an interrupted backup produces 0 with the cancellation message, and that `isSuccess()` is true for it. That guards against any constant drifting in value.